The bubble-game player used by the level tests is fragile. Its win loop only shoots while the status is 0 and rows remain. Tests that wait for a score, or for the arcade pass to advance, call shoot in their own bare loops. Those loops may shoot when no bubble is loaded or after the level is lost, and they have no time limit, so a run can hang or break. After a swap, aiming in pop mode can also find no target at all. I want one way to keep playing until a given condition holds. It should retry lost games, wait out transitions, fail clearly after a time limit, and always have somewhere to aim.

Today win() loops on shoot() while GetGameStatus() is 0 and GetCurrentMapRows() is above zero. It then waits for any status other than 0 or 8. On status 6 it waits for the failed dialog, taps Try again and calls itself again. Other tests don't use this. They write their own loops, such as shooting while GameScreen.totalScores is 0 or while passIndex equals 1. Those loops call shoot() no matter the status or whether loaded() is null. If the level is lost partway, nothing presses Try again, and nothing bounds how long the loop runs.

I'll add a general play(BooleanSupplier done) and make win() a call to it. Its done condition is status 7 or 16. Each pass does exactly one thing. If status is 6, it handles the failed dialog as win() does now. If status is 0, rows remain and a bubble is loaded, it shoots. Otherwise it advances one frame with player.frames(1). A deadline of 300000 ms throws an AssertionError that reports the current status, so a stuck run fails with a reason instead of hanging. I'd rather keep this in one loop than add status checks to each test's loop. The callers in the lose and arcade tests can then pass their own condition, such as totalScores > 0 or passIndex equal to 2. Recursion after a loss also goes away.

Aiming has its own gap. In pop mode aim() tracks bestSize starting at 1, keeps the first cell found on ties, and returns null when bestSize is under 2. shoot(pop) swaps on null and aims again. If the swapped bubble also has no neighbour of its colour, the second aim is null too. I'll carry the group size as a third element of the returned array and drop the null-on-small rule. In pop mode any held, reachable cell is then a candidate, so aim() can still return a target. shoot(pop) swaps when the result is null or when pop is set and the size is below 2. After a swap it uses whatever cell it gets. Ties on size go to the cell with the larger centerY, which the class comment calls the highest. Non-pop behaviour should not change: it still wants size under 3 and the smallest centerY.

The edge cases are a loss in the middle of a wait and frames where the status is 0 but nothing is loaded. Another is a done condition that becomes true between shots; the loop checks it before every action. The two-element shape of the array from aim() becomes three elements. Other readers of at probably only use the first two, but that still needs a look.

For tests, the lose and arcade tests should drive play() with their conditions. Which cells get shot can now differ, so the resulting scores can differ too. The arcade high-score check should therefore assert that the ten ranks are in descending order, that rank 0 is 90000, that rank 9 is 1, and that the list contains the new score, rather than asserting the score sits at rank 1.